The sound-base lookup code uses misleading names. One method is called an "entry count" but returns a checksum of the file name. Another is called "find index by id" but actually plays a sound. This confuses anyone working on external sound playback. Names should say what the code does, with no change in behaviour.

Today IndexLookup.getEntryCount() returns a cached checksum of the normalized loader file name, not a count of entries. LookupRegistry.findLookupByIndex matches lookups on that value. In AppServices, playExternalSound looks the base up this way, then calls SdcIndexLookup.findIndexById, which only forwards the index to wrapper.playSound. soundBaseId() also returns getEntryCount(). The doc comments have to explain that the names are wrong, which is a sign the names should change.

I'm renaming for meaning rather than adding aliases, because stale names would keep misleading readers. The new names are getBaseId, findLookupById and playSound, and getSettings becomes getKind. The callers in AppServices and TranslateActivity must follow, along with any other users, which I still need to search for. Behaviour must not change. That includes the quirk where the -1 sentinel forces recomputation when the checksum itself is -1, and the -1 fallback in soundBaseId when no lookup exists. A test should confirm that the id from soundBaseId still resolves the same lookup through findLookupById.